The signup and verify result types in the emergency sync package still carry their flow response as a `SignupFlow`. The runner side now works with `UploadFlow`, so these results no longer fit what callers produce and consume. They should hold an `UploadFlow` so the sync use cases keep compiling and passing their flows through unchanged.

`SignupUseCaseResult` takes a `SignupFlow` plus four `FormattedText` errors (mobile number, birthday, nationality, gender) and a `defaultsMask`. Bit 1 of the mask nulls the flow, and bits 2, 4, 8 and 16 null the errors in argument order. `VerifyUseCaseResult` follows the same pattern with one flow and one error. The only thing out of step is the flow type: the code that builds these results now deals in `app.runner.UploadFlow`, so the `SignupFlow` import and parameter type are the mismatch.

I am swapping the import and the constructor parameter type in both classes. The local `responseValue` becomes `UploadFlow` as well, and the mask logic stays as it is. I keep the parameter name `signupFlow` to limit churn, even though it now reads a little oddly. The `response` field and its getter, equality and hashing probably need the same type change, so I need to look at the rest of each class. I also need to check every caller for leftover `SignupFlow` references. A test should confirm that a mask of 1 nulls the flow while the errors survive, and that a mask of 0 keeps the passed `UploadFlow` as the response.